The engine power event mapping in EventHelper tests the dongle event index against bare numbers (17 and 18), both for identified and for unidentified engine events. Readers have to guess which number means ignition on and which means ignition off, and the code can drift from the protocol definitions. I want these checks to use the protocol library's named event index constants, matching the cleanup in the other event handlers. Behaviour must not change: each index keeps producing the same event code, with or without personal use.

Today EventHelper builds an engine power activity event and picks its event code by switching on getEventIndex(). Index 18 yields DUTY_STATUS_D, or DUTY_STATUS_ON in personal use. Index 17 yields DUTY_STATUS_OFF, or DUTY_STATUS_SB in personal use. Any other index leaves the code unset. The unidentified path has the same switch without the personal use variants. The only problem is readability: the literals carry no meaning, and the comment above the switch repeats them.

RuleHelper handles 17 as EVENT_INDEX_IGNITION_ON and 18 as EVENT_INDEX_IGNITION_OFF, so I use the constants on the Event class in the protocol package. I add static imports for just those two, the way RuleHelper and HomeActivity do, and keep the case labels short. This only works if the constants are compile-time constant ints; the other switch statements already rely on that. I keep each mapping exactly as it is: case EVENT_INDEX_IGNITION_OFF where 18 was, and case EVENT_INDEX_IGNITION_ON where 17 was. The pairing of ignition off with D looks unexpected when read by name. Whether it is correct is a separate question, not something to change quietly in a rename. I rewrite the comment to use the names so it stays accurate.

Nothing else in this file needs to change, and the default path still leaves the event code unset. A test should feed an EventWithAIMessage with each of the two indexes through both the identified path (with inPersonalUse true and false) and the unidentified path. It should assert the same DutyStatus ids as before, plus an unrelated index that leaves the code unset.